PayService.getWalletInfo declares its return type with an unclear type, z_2, imported from n8. Callers cannot tell what they get back, and it does not match the other service APIs, which are moving to RxJava's Observable. The method should return a plainly typed reactive stream of BaseEntity<WalletInfo>, so that callers can subscribe to it the same way as to the other endpoints.

Right now getWalletInfo(currency, viewCount) returns z_2<BaseEntity<WalletInfo>>, with z_2 imported from n8. The name says nothing about what it is. The maintenance and notification APIs that are being cleaned up at the same time also use a z_2, but theirs is imported from pe, not n8. Those APIs now return io.reactivex.Observable. The fix I want here is the same: swap the import and declare Observable<BaseEntity<WalletInfo>>. That keeps every service on one reactive type. Wrapping or adapting the old type would just keep an unclear dependency alive.

The parameters and their defaults of 0 stay exactly as they are, so callers that leave out either argument still compile. The implementation of PayService, and any caller that stores or chains the result under the old type, probably needs updating. I still need to check which ones do. A test should confirm that getWalletInfo() called with no arguments compiles and returns an Observable. It should also confirm that subscribing emits a BaseEntity<WalletInfo>.